The template repository class is hard to read and review. Loop counters are named like i2 and i3, parameters are called obj, z, i or sparseIntArray, and the code carries unused StringCompanionObject locals, a throwaway alias for summaryMap, a needless cast on the parsed list and a temporary just to return a TemplateItem. Anyone touching the caching or tag-count logic has to decode this first. I want the class tidied so that names say what they hold and dead locals are gone. Behaviour, stored keys, cache file names and public signatures must stay exactly as they are.

The class parses template, tag and classify lists from JSONObject responses, caches them with FileCache, and stores timestamps and tag change counts in prefs. Functionally it is fine. The trouble is the naming and clutter. Every parsing loop uses the same shape: a counter starts at 0, a second local copies it, the counter is incremented, the copy indexes into the JSONArray, and the loop exits when the counter reaches length. With names like i2 and i3 (or i and i2 in other methods) it is hard to tell which one is the element index and which one is the exit test. The default-argument bridges take parameters named obj, z and i even where their javadoc already explains them as masks and flags.

My plan is a rename-only pass with a few removals of dead code. In every loop the counter becomes nextIndex and the copy becomes index. That matches what each one does: index reads the element, and nextIndex drives the exit condition. I am deliberately not rewriting these as ordinary for loops. That would be tidier, but it risks subtle changes in loops where the null checks on templateList sit inside the body. A pure rename keeps the control flow identical and the review trivial. mergeTagChanges gets the same treatment: its incoming array becomes newCounts, the working array becomes counts, and the do/while keeps its shape. In the bridges the int becomes mask, the trailing Object becomes marker, and in parseTagListDefaults the boolean becomes saveSummary, matching its doc. saveTagChangeCount and its access$ wrapper take count, which is what the Integer stands for. The local str in the classify cache writer becomes cacheFileName, matching the name used in the tag-new cache methods.

The removals need a check that each is really dead. The StringCompanionObject.INSTANCE locals in cacheTagNewTemplates, loadTagNewCache and isTagNewCacheValid are never read, because String.format is called directly. So they and the import can go. In the tag-list parser, sparseIntArray2 only aliases summaryMap for a null check, so checking summaryMap directly is equivalent. parseTemplate's templateItem temporary can simply be returned inline.

Two expression edits need care. First, the cast of result to List<TemplateItem> before setItemsFrom can go. result is a raw ArrayList, so passing it compiles with at most an unchecked warning, the same status the cast had. Second, in the template-id check, Float.parseFloat(templateId) >= ((float) 100000) becomes a comparison against the int literal 100000. Binary numeric promotion widens the int to float, and 100000 is exactly representable as a float, so the comparison is unchanged, including for NaN, which still compares false and falls back to the template.zip check.

Nothing that is persisted may move. The format strings tag_new_cache_file_%s.json and get_tag_new_time_%s stay as they are, and so do the stringPlus prefixes template_cache_file_new.json and get_data_time_new, the prefs key get_tag_list_changes_count and the "tagId:count|" encoding. Method names and parameter types are untouched, so callers should be unaffected. Still, I should check for any reflective or name-based use of the access$ helpers and the *Defaults bridges before assuming that.

For tests, behaviour should be pinned before and after. Parsing a templateList with a null entry should skip it, and parsing an empty or absent list should give an empty page. mergeTagChanges should write keys in ascending order, so merging {12:5} with {-1:3} produces "-1:3|12:5|", and an incoming count should replace a stored count rather than be added to it. saveTagChangeCount should store an Integer under -1 and ignore anything else. The template-id check should return true for "100000" and should fall back to the zip file for a smaller id or a non-numeric string.